The tree node class that builds child nodes from data elements is hard to read and gives compiler and IDE warnings. It imports CmElement, which the file does not seem to use. It declares locals (oImaCaption, oImaCaptionInactive, oRoot) that are never read. Its key locals have cryptic names such as axt, sd, sd2 and astn. Please tidy the file so a reader can follow how child nodes and their descriptors are built and linked to the parent. Behaviour must stay exactly the same, and the warnings should go away.

The child-building code walks the data element's children and sets a caption, plus an inactive caption, for each one. It then builds an SrNodeDescriptorSw. For a TAG_NODE element it uses the "CLOSED" and "OPENED" caption images. For any other element it uses the plain caption image twice, passes true, and calls setLeaf(true). The descriptor goes into v and the element into elems only when the image lookups succeed. A DataException prints "Failed to getCaptionImageSource" and skips both, so the two vectors stay index-aligned. A second loop takes the parent's SrComponentDescriptor from m_dataElement's user object. For each index it creates an SrPanelTreeNode from v and elems, gets the child's SrComponentDescriptor, and sets its type to CONTROL_TREENODE. It then points the descriptor's m_node at the new tree node, copies m_component from the parent, and inserts the node at position z.

Nothing here is broken. The problem is readability plus some dead weight. The line declaring oImaCaption, oImaCaptionInactive and oRoot sets all three to null, and nothing reads them afterwards. CmElement also appears to be unreferenced in this file. The names are the main issue: axt, sd, sd2 and astn say nothing about their roles. With sd and sd2 side by side, it is easy to miss that one belongs to the parent and one to the child. In the second loop that difference matters, because the child copies its m_component from the parent.

I plan to rename in place and leave all logic alone. axt becomes descriptor, sd becomes parentDescriptor, sd2 becomes childDescriptor, and astn becomes childNode. I also drop the dead locals and the unused import. I could pull the descriptor construction or the linking loop out into helper methods, as the code's two phases suggest. That would change the method's shape for no functional gain and make the change harder to review, so I am holding back. I will keep the casts, the loop index z, the existing comments and the catch block exactly as they are.

The risks are small but real. Every use of a renamed variable has to change, including the setLeaf call inside the else branch and the v.add call after the if/else. The try block must still add to v and elems together. If only one add in that pair ran, the loops would read mismatched entries. Before deleting the CmElement import, I still need to check that nothing else in the file, such as a cast or an instanceof, uses it. The compiler will confirm this either way. Other classes in the package are getting the same kind of cleanup, with unused imports and clearer local names. Those are separate edits and this file does not depend on them.

A test should pin the behaviour down rather than the names. Build a tree node over a data element with a mix of TAG_NODE and non-node children, then expand it. The expected results are:
- the right number of children, in the same order as the elements;
- every non-node child is a leaf;
- each child element's SrComponentDescriptor has type CONTROL_TREENODE, has m_node equal to the inserted child node, and has m_component equal to the parent descriptor's m_component.

A case where the image lookup throws DataException for one element should show that element skipped, with the remaining children still correctly paired.